Clearing the toolbar listener by passing null leaves the toolbar in a broken state: taps on its children crash, and the left back icon no longer closes the screen. Passing null should cleanly restore the default back behaviour and make taps harmless.

Right now `setAppToolBarListener` returns early only when both the listener and `myToolBar` are null. With a null listener and an existing toolbar it carries on and wires all five children to `this`. `onClick` then calls `appToolBarListener.onLeftClick` and the other callbacks on a null reference. Because that wiring replaces the back-click listener that `setBar` installed on the left image, the default "finish the activity" behaviour is also gone. The opposite case, a listener with no toolbar, also falls through, where it probably touches views that do not exist.

I'll return whenever `myToolBar` is null. For a null listener, I'll reinstall the back handler through `setBackIcon` when `defaultLeftBack` is set. That needs an `Activity`, so I'll check that `Utils.getTopActivityOrApp()` really returns one and not the Application. The right side of the bar keeps whatever click wiring it already has. So `onClick` also needs a null guard, because a stale handler must do nothing instead of crashing. Tests should cover clearing the listener and then tapping each child, checking that the left icon finishes the activity again when `defaultLeftBack` is on.